In the lessons resources fragment, the courseware list is called "classwares" in the result handler and in showCoursewareList, even though the type, the method and the adapter setter all say courseware. The mismatch makes the code harder to read and search. Rename it to match the domain term, with no change in behaviour. This is part of a wider naming tidy-up across the course fragments.

Today the activity-result handler casts the "courseWareSuccess" serializable extra to a List<CoursewareBean> and stores it in a local called classwares. showCoursewareList takes a parameter of the same name. It clears demonstration, scans the list for the first item with getIsShow() == 1, moves that item into the demonstration slot, removes it from the list and breaks. It then hands the remaining list to adapter.setCoursewares. Only the name is wrong. I rename the local and the parameter to coursewares and update every use: the for-each, the remove call and the adapter call. The sibling fragments get the same treatment (cs to course, ls to lesson, state to community, result to courseId), so the naming is consistent across the package.

The rename is purely local. showCoursewareList is an @Override, and Java does not bind parameter names to the interface, so callers and the interface are unaffected. Probably worth a quick look that the CoursewareView declaration uses a matching name for readability. The break after remove must stay, since continuing the for-each after removing would throw ConcurrentModificationException. No new test is needed. An existing test should still show that the first isShow == 1 item becomes the demonstration and is left out of the adapter's list.